The static accessors on RulesScreen that PlayGameThread and the timer tasks rely on have names that mislead. getSettings returns the LinkStore, getDataStore returns the AppState, getDisplay returns the DisplayManager, and getSelectedIndex actually returns the countdown. CouponForm's retryCount and selectedIndex have the same problem. Each name should say what it returns, consistently across both screens, so the timer and game-start code can be read correctly. Behaviour must not change.

RulesScreen already stores its collaborators in fields named displayManager, appState and linkStore, plus countdown and urlIndex. The static helpers around them carry names that have nothing to do with those fields. The worst case is in RulesTimerTask: it calls setSelectedIndex with getSelectedIndex, which reads like a no-op but really copies countdown into urlIndex. CouponForm has the same pattern under the names retryCount and selectedIndex. I am renaming the accessors to match the fields instead of renaming the fields to match the accessors. The field names are the accurate ones, and the fix only touches static package-level helpers, not the form's state. In CouponForm I am renaming the fields themselves, so both screens use countdown and urlIndex.

Every caller has to follow. In this thread that means the alert path in both failure branches, which uses the display manager. It also means the Success branch, which checks the link store title before cancelling the timer and passes the app state and link store into PlayScreen. RulesTimerTask and ScrollTask need the same update. Nothing should behave differently: the same objects reach PlayScreen in the same order, and the alert still uses a 1000 timeout. The main check is that the project compiles with no leftover references to the old names. A test could confirm that one timer tick still sets urlIndex to the decremented countdown.